The palo repository's access API is moving to an explicit instance getter and a palo-list getter. The simple compás screen still uses the old property-style access to the repository and its palo list, so it has to be brought in line. Otherwise the project will not build, and this screen must keep listing and selecting palos exactly as it does now.

In this fragment, the palo spinner gets its entries from `DOPaloRepository.instance.palos`. Each palo is mapped through `resources.getLocalizedName` and the names are sorted. When the user picks an entry, `onItemSelected` reads the same list, sorted by `name`, and takes index `i` as `activePalo`. The repository now exposes `getInstance()` and `getPalos()`, so both places need those calls. Other screens are moving to the same form: the preset popup, the sequence and pattern composers, the song screens, the song mapper, and `PresetDO`. In the pattern composer, `CompasCoreHolder` and `LocalStoreService` go the other way, from `getInstance()` to `instance`.

I am only changing how the list is fetched. The mapping, sorting and index lookup stay as they are, so the spinner's behaviour does not change. I will still look at any other place in the project that reads `.instance` or `.palos` on the repository. A test should check that the spinner lists the same palos as before and that picking a given row sets the same `activePalo` as before.